The QR code bitmap builder in QRCodeUtil fills each pixel with hard-coded hex ARGB literals for black and white. A reader has to decode those literals to know the colours. I want the pixel colours expressed in a readable, self-explanatory form, with the generated image staying exactly as it is now.

QRCodeUtil walks the bit matrix row by row and column by column. For each set module it writes 0xFF000000 into the pixels array, and for each unset one it writes 0xFFFFFFFF. A comment inside the branch has to explain that these mean opaque black and opaque white. The values are correct. The problem is only that raw hex hides the intent, and a typo such as a missing alpha byte would be easy to miss.

Android's android.graphics.Color already provides BLACK and WHITE, which hold those same opaque ARGB values. So I'll import Color and use those constants rather than define local ones. Nothing else in the loop or the bitmap creation needs to change, because the int values written are identical. A test only needs to confirm that a set module still reads back as opaque black and an unset one as opaque white.